The bill statements binding, along with several sibling bindings (e-bill options, PDF view, item info, FAQ, locations, shop fragment), does not build. Its view-id table refers to ids through an `R.ViewIds` class instead of the standard `R.id` resource ids, and it provides no `setVariable` implementation even though its layout declares no variables. These screens should compile against the app's real resource ids and behave as ordinary data-binding classes, so they can be inflated and used again.

Right now the static block of `BillStatementsBinding` fills `sViewsWithIds` from `R.ViewIds.toolbar`, `R.ViewIds.dropdown_accounts` and so on, up to `layout_no_record` in slot 10. The app's resource ids are exposed under `R.id`, so these references do not resolve. It is unclear why the code points at `ViewIds`. The class also never overrides `setVariable`. I expect `ViewDataBinding` declares that method abstract, so the class cannot compile until it has one, but I still need to confirm that against the base class.

I am swapping each reference for the matching `R.id` constant and keeping every slot number exactly as it is. The comment ties slots 1 to 10 plus the root at slot 0 to an array size of 11, so shifting any index would break the lookup by slot. The layout has no variables, so `setVariable` has nothing to assign. I am giving it the same short body the other no-variable bindings get: it returns true without storing anything. That way every binding in the set follows one shape, and I am not inventing per-class logic. I will not touch the dirty-flag handling or `onFieldChange`.

The same two fixes go into the other bindings. Some of them also import `R.ViewIds` directly or use unclear imports, and those need the real `androidx.databinding` types. A test should inflate the bill statements layout and check that each view-id maps to its expected slot, including `layout_no_record` at 10. It should also check that `setVariable` with an arbitrary id returns true and throws nothing.